The article detail screen builds its banner ad through in-house wrappers, `AdSizeSpec` and `AdRequestParams`, and loads it with an opaque `a(...)` call. Nobody can tell what that does, and it drifts from how the other ad screens are being written. The banner should use the standard Google Mobile Ads classes directly, so the ad code is readable and consistent across the app.

Right now the banner setup in `DetailArticleActivity` finds the `adMobView` container and creates an `AdView`. It sets the size from `AdSizeSpec.STANDARD_BANNER` and the unit id from `AppConstants.adUnitId`, adds the view, then builds an `AdRequestParams` and passes it to `mAdView.a(adRequest)`. The method name `a` says nothing about intent. `ViewPictureActivity` is moving the same way, to `AdSize.BANNER`, `AdRequest.Builder` and `loadAd`. So I'll make this activity match, using the real SDK types instead of keeping the wrapper imports. `AdSize.BANNER` is probably the same standard banner the wrapper meant, but I should confirm that `STANDARD_BANNER` really maps to it so the layout doesn't shift.

The unit id and container stay as they are. Only the imports and the three SDK calls change. Once nothing references `AdRequestParams` and `AdSizeSpec`, those classes may be unused, and I need to check the rest of the project before deleting them. There is no practical unit test for ad loading. The check I'd rely on is that the screen still inflates with the banner container and issues a load request without crashing.